The local cache that stores search history as one file per key, each holding a serialized object, does not reliably release its files. When writing or reading a value fails partway through, the stream stays open, and a failed read quietly returns nothing with no trace of why. The search screen reads, updates and clears this history often, so handles can pile up and history problems are hard to diagnose. Failed writes and reads should always close their files, read errors should be logged, and behaviour should otherwise stay the same.

Today `put` opens an `ObjectOutputStream` over a `FileOutputStream` and calls `close()` only after `writeObject` succeeds. If serialization throws, the catch prints the stack trace but the stream is never closed. `getAsObject` has the same problem: `close()` is reached only on a successful `readObject`. Its catch also returns null without printing anything, so a corrupt file or a class that changed shape looks exactly like "no history". Switching both methods to try-with-resources closes the stream on every path. Manual `finally` blocks with nested null checks would work too, but they are noisier. I also add `printStackTrace` to the read path to match `put`. Null is still returned, so callers like the search history reader, which falls back to an empty list on null, behave as before.

While I am in the file I tidy up a few things. I rename `mCacheDir` to `cacheDir`, rename the constructor parameter `dir` to match, and rewrite the file comment. The constructor now calls `mkdirs()` without checking `exists()` first. That call simply returns false when the directory is already there, so nothing is lost. In `remove`, the trailing `instanceof Serializable` test is redundant. Anything `readObject` hands back was serialized, so the cast to `Serializable` holds. I drop the check and rename the parameter to `extra`, which does not change the contract.

A test should write a list under a key, read it back, remove one item, and confirm that `remove` returns true and the stored list no longer contains that item. It should also confirm that `remove` returns false for a missing item, that an absent key yields null, and that `clear` empties the directory. Reading a deliberately corrupted file should return null rather than throw.